The search settings screen's Google row is supposed to count quick taps, but the Java click handler for that row cannot reach the screen's tap count and last-tap time. The back arrow also relies on an unclear shared listener. Back should simply close the screen, and tap counting should work.

The Java click handler for the Google row is case 4 of HomeClickListener. It casts its payload to SettingSearchActivity and reads and writes activity.clickCount and activity.lastClickTime as plain fields. The activity, though, declares searchMode and lastSearchTime as ordinary Kotlin properties. Java therefore has no field by those names to touch, so the counter cannot work. I am renaming the two properties to clickCount and lastClickTime and marking them @JvmField. That way the Java side accesses real public fields. Adding getters and setters would have meant rewriting every access in the listener.

In the same listener, a tap that comes too slowly now records the current time and sets the count back to 1. Before, such a tap left the state unchanged. The listener also types the companion as SettingSearchActivity.Companion, so the empty companion object stays in place. The back arrow currently goes through com.google.android.material.datepicker.q_2 with index 14, and what that does is unclear. I am replacing it with a lambda that calls finish(), which is what the language screen does too.

A test should check three things. Quick taps go through the listener's reset path, which zeroes both fields. A slow tap restarts the count at 1 with a fresh timestamp. Pressing back finishes the activity.